The view-binding classes for several activities, including the withdrawal tip screen, look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. The bindings should resolve back, title, close and similar views through the normal resource ids so these screens compile and bind correctly against the app's layouts.

Today the withdrawal tip binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.back`, `R.ViewIds.bar_title` and `R.ViewIds.close_bt`. Layout ids declared in XML live under `R.id`, so these references probably do not match the generated resource class. The same pattern shows up in the patient list, flock member, apply-refuse, publish copywriting and ZalleLia bindings, and likely in more files. The fix is a plain rename of the id class at each call site. Adding a `ViewIds` alias class is the other route, but it would only keep a non-standard indirection alive.

Everything else stays as it is: the debug strings, the cast types, the `backView`/`closeView` bookkeeping and the debouncing click listeners that forward the view to `target.onClick`. I still need to search the whole project for any remaining `R.ViewIds` uses so none are left behind. A sensible check is that the build compiles and that opening the withdrawal tip screen binds `back`, `barTitle` and the close button without a missing-view exception.